Two exit paths on this lesson menu screen can leave the user stuck. When the exit interstitial ad fails to show, the screen stays open after the user has asked to leave. When every lesson number has already been drawn and none is unlocked, the random-lesson path should close the screen rather than staying open. Both paths should end with the screen closed.

In the exit path, when exitAd is available the code calls exitAd.show(this) and does not finish, relying on the full-screen callback. The onAdFailedToShowFullScreenContent handler only nulls exitAd and logs, so a failed show leaves the user on the screen they tried to leave. I'll make that handler also call overridePendingTransition with the fadein/fadeout animations and finish(). I still need to check that the dismiss callback does the same, so both outcomes close the screen. I'll also fix the comment at the show call to say the callbacks finish it.

In the random-lesson picker, usedLessonIds is cleared when its size reaches exactly 29 so the retry loop doesn't spin with no free number. But reaching 29 means every lesson was drawn without finding an unlocked one. Clearing and drawing again would probably just repeat that. So after clearing I'll finish() and return. Tests should cover two things: a forced ad show failure must finish the activity, and a full usedLessonIds list must close the screen without entering the loop.